Coroutines launched from fragment and dialog lifecycle scopes, such as the leaderboard refresher and observer and the various flow collectors, are started through an unclear single-letter call. They should only run while the fragment is at least started, so UI work doesn't happen while the fragment is stopped.

In this fragment, the setup method builds the adapter and launches LeaderBoardRefresher. Later it launches LeaderBoardObserveCoroutine, after the podium image is set. Both go through `c` on the lifecycle scope. That name says nothing, and it probably means a plain launch with no tie to the started state. The same call shows up across many fragments, dialogs and click listeners. So I am replacing it everywhere with `launchWhenStarted`, which pauses the block whenever the owner drops below STARTED. I prefer that over adding manual state checks inside each coroutine.

ChallengeStateLoader keeps `syncJob` and starts a new one only when none exists or the old one is inactive. A paused job probably still reports as active, so that guard should hold, but it still needs a look. A test should confirm that a collector does nothing until the fragment reaches STARTED and then resumes after a stop and start.